The connection and service-startup entry points of the Wi-Fi Direct discovery class take concrete callback and handler types tied to the monitor. Callers should be able to pass any implementation of the discovery class's own callback interfaces, and the whole project should compile against one consistent set of callback types.

In P2pServiceDiscovery, requestConnection currently takes a MonitorCallbackImpl and startService takes a MonitorStatusHandler. Both are concrete monitor-side types. Related code already expects something more general. WiFiBabyMonitor passes an anonymous P2pServiceDiscovery.ConnectCallback into requestConnection. WifiNetworkConnectTask stores its callback in a ConnectCallback field. The signatures here don't accept those callers, so the discovery layer ends up coupled to one implementation. My plan is to widen the parameters to ConnectCallback and StatusCallback and keep the bodies unchanged. Widening is simpler than adapting every caller to the concrete classes.

Other code has to move with this. WifiNetworkConnectTask's constructor changes from NetworkConnectCallback to ConnectCallback. ReceiverRegistrationTask now refers to the top-level MonitorConnectCallback rather than a nested class. The onResult implementations change their parameter to P2pServiceDiscovery.ReceiverGuard, and ReceiverGuard probably needs to expose the enabled field that callers read. I still need to confirm that StatusCallback exists and that nothing else calls these methods with the old types. A compile-level check is enough here: an anonymous ConnectCallback passed to requestConnection, and a StatusCallback passed to startService, should both be accepted.